Analytics calls and screen helpers are reached through several different class names and package paths across the app. The new-user guide logs its steps through one analytics helper, while other screens use others. ActivityInitializer is imported from several different packages. The helpers are being merged into one analytics entry point and one ActivityInitializer location, so the guide code has to follow or it stops building.

The guide must keep sending exactly the same events and parameters for every step and for the skip action. Otherwise existing funnel reports lose continuity.

Today the guide observer logs each step through EventTracker.track. Steps 1 to 3 pass the event name "custom_app_new_guide_step" with a step label. Step 4 logs the same "step 4" label from three different highlight targets. The slide-up case logs "step 5 slide up". The skip dialog logs "custom_app_new_guide_skip" with no parameter. The observer also converts a gesture-hint offset with ActivityInitializer.dpToPx(5), imported from com.evlaza.common.util.display. Elsewhere in the project the same kinds of calls go through Analytics, AnalyticsUtils or EventTracker. ActivityInitializer is imported from util.display, utils.display, utils.screen or utils.ui depending on the file.

The consolidation merges these analytics facades into AnalyticsTracker and settles ActivityInitializer in com.evlaza.common.util.ui. Once the old classes and packages go away, this file no longer compiles. Nothing about the guide's behaviour is meant to change. The only need is to point it at the surviving names.

I keep the edit to the two imports and the call sites. I switch EventTracker.track to AnalyticsTracker.track with the same arguments. That assumes AnalyticsTracker offers track with one argument and with two; I still need to confirm those overloads exist and delegate to the same logging as before.

The project does show a habit of keeping old names as thin delegates; AdTrackUtils, for example, keeps log* methods that forward to track*. I could leave EventTracker as a shim instead of touching callers. I don't, because the point of this work is to collapse the parallel facades, and a leftover shim would invite new code to keep using it.

The risky part is the data, not the compile. Every event name and parameter string must stay byte-for-byte identical: the step labels "step 1" through "step 4", "step 5 slide up", and the parameterless skip event. The order inside each callback also stays the same. The event is logged first and then performClick is forwarded, so the guide still never swallows the tap.

The slide handler logs only when direction is GuideBuilder.SlideState.UP. It still checks callback for null before calling it. All three step-4 targets keep reporting the same label. The dpToPx(5) call keeps its argument. I only need to make sure the util.ui ActivityInitializer exposes the same dpToPx signature and returns the same value.

Other files in the project move in the same direction. HostFragment, ChatControllerFragment, PluginLoadFragment and the chicken-pet page listener switch to AnalyticsTracker. Several dialogs and fragments switch to the util.ui ActivityInitializer. Any remaining import of EventTracker, Analytics, AnalyticsUtils or the older ActivityInitializer packages will break the build, so a project-wide search for those names is needed before this lands.

Beyond a clean build, a test should pin down that each guide interaction emits the expected event name and parameter through the tracker. That covers tapping the step 1, 2 and 3 targets, each of the three step-4 targets, an upward slide, and opening the skip dialog. The test should also check that a slide in any other direction logs nothing and does not invoke the callback.